The abstract binding bases in app.binding, such as BaseSettingsTitleBinding, give callers no standard way to inflate their layout. Each fragment or adapter has to call DataBindingUtil and pick the right layout resource itself. Each base should be inflatable directly, typed to its own class, so call sites stay short and cannot pair the wrong layout with a binding.

Right now BaseSettingsTitleBinding only holds the title view that subclasses pass in from their mapped views, plus a DEFAULT_VIEW_INDEX constant. Nothing ties it to a layout. The usual generated-binding pattern is a static inflate(LayoutInflater, ViewGroup, boolean) that returns the concrete type. Without it, callers have to do the DataBindingUtil lookup and cast by hand. I want to add that static method. It will delegate to DataBindingUtil.inflate with R.layout.layout_profile_settings and pass root and attachToRoot through unchanged. For that I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm keeping it a plain static method on the base instead of an abstract or instance hook, because callers have no instance before inflating. The same treatment goes to the sibling bases (LabelsBinding, HeaderTextBinding, IconTextBinding and others), each bound to its own layout. The generic return relies on the registered binding for layout_profile_settings actually being a BaseSettingsTitleBinding subclass. If it is not, the call fails with a ClassCastException at the call site. That mapping still needs a check. A test should inflate with a null root and with a real parent, and assert the returned type and the attach behaviour.